The audio packet manager's naming misleads anyone reading or calling it. The method that aborts a synthesis run is called `startSynthesis`, and its parameter is named like a listener even though it is an error object. The packet sequence number is called `offset` in some places and `sessionId` in the `DataListener` callback, while a separate local `offset2` means a byte offset. The session is closed with a redundant `(int) 0` cast. I want the names to say what the code does: abort on error, packet order, and a plain byte skip. Behaviour must not change. Callers in `SynthesizeApi` must keep working.

Right now `receivePacket(byte[] data, int offset)` takes the packet's sequence number. It checks `offset == 1` to clear the audio directory, prepare the player and later set the total packet count. It then passes the same value to `savePacket`, which turns it into the file name `<number>.mp3` through `getPacketFile`. Inside `savePacket` there is another variable, `offset2 = 4`, which really is a byte offset: the first four bytes of each packet are skipped before writing. So one word means two different things within a few lines. In `SynthesizeApi`, the `DataListener.onAudioData` parameter that feeds this value is called `sessionId`, which is wrong as well, since the value drives the packet-1 check and the file name. The worst name is `startSynthesis(SynthesizeError actionListener)`. It stops the player, closes the session, clears authorization, reports the error code and message, clears files and resets. That is an abort, and the doc comment already says so.

I'll rename the sequence parameter to `order` everywhere, including `savePacket` and the `onAudioData` override in `SynthesizeApi`. I'll drop `offset2` and use the literal 4 in both the array size and the `arraycopy`, because the Chinese comment directly above already explains the four-byte skip. I considered a named constant, but two uses next to an explanatory comment read fine. `startSynthesis` becomes `abort(SynthesizeError error)`, and I'll drop the `(int)` cast in both `closeSession(0)` calls.

None of this should change what runs. The sequence logic stays the same. Clearing still comes before saving for packet 1, as the comment requires, and the `isWithinTotal()` guard still decides whether a packet is saved and counted as processed. The four-byte skip keeps its boundary behaviour: exactly four bytes writes an empty file, and fewer would still fail on a negative array size, which this rename does not address. The two call sites in `SynthesizeApi` that built a `SynthesisResult` and called `startSynthesis` must switch to `abort`: the connection-failure path and `onError`. Anything else that calls `startSynthesis` by name would break at compile time, so I need to search the whole project, since the name suggests callers might use it to begin a run. The `DataListener` interface's own parameter name is not binding on the override, but its declaration probably deserves the same rename later.

Tests should pin down the behaviour that must stay fixed. Packet 1 clears the directory and is then saved as `1.mp3`. Saved files drop exactly the first four bytes. A repeated order number replaces the earlier file. `abort` still stops the player, reports the given code and message, clears files and resets the counters.